Several link and search paths in the reading app misbehave. A footnote or verse dialog opened from a commentary link does not come back after the screen rotates. When a link lookup fails, the loading indicator stays up on the home screen, inside the commentary dialog and on the living commentary screen, and on the search screen a dialog is left showing. A search for "life" marks only one of "Life" and "life" in a verse that holds both. The full search screen opened without signing in should search the Bible with no dialog left open. All of these should be fixed and covered by tests.

Today the test helper `topDialog` takes the last fragment in the support fragment manager, casts it to a plain `DialogFragment` and returns its dialog's root view. That works for reading text. The new tests also need to call `onDialogCommentsReceived` on the commentary dialog itself. So I will split the lookup into a `topFragment` helper that returns the `CommentaryDialogFragment`, and keep `topDialog` built on top of it. The existing tests that read the quotation, verse and comment texts then stay as they are.

For rotation, the adapter builds the dialog with a constructor that takes the context, the database, the heading-and-text array and a flag. A fragment made that way probably cannot be rebuilt by the fragment manager after the activity is recreated, so either the dialog disappears or the data it holds is lost. Whatever the fix in the fragment turns out to be, the test stays the same. It builds `HomeActivity` through an `ActivityController` so it can call `recreate()`, taps the "@@John:1:1" footnote, recreates, idles, and then checks that the top dialog still shows "John 1:1" and the Genesis echo in its comments. Going through the controller, and not `Device.start`, is what gives me the recreate hook.

For failed lookups, I want one test that runs each callback that receives a result with `DownloadStatus.FAILURE` and a null payload, and that checks `progressMain` afterwards. The callbacks are the home adapter's `onDialogVerseReceived`, the open commentary fragment's `onDialogCommentsReceived`, and the living commentary `CommentsAdapter`. Before each call I force the progress on with `showProgress(true)`, so the test proves the failure path hides it, not that it was never shown. The expected visibility is INVISIBLE, not GONE, and I will use that value for each screen. The search screen works differently. Its progress is a dialog, so after picking "Commentary" in the spinner, searching "Genesis 1:1" and sending the failure to `SearchCommentaryAdapter`, the latest dialog must no longer be showing.

For highlighting, the current check only reads the first `BackgroundColorSpan`. A case-insensitive term that occurs twice in different case is where marking likely stops early or misses one form. I will add a `marked` helper that collects every marked stretch in span order. I will then assert that a search for "life" on John 1:4 gives exactly "Life" then "life", both in the signed-in search flow and in the spinner-driven one. Comparing lists also catches extra or duplicated spans, which a count alone would miss.

The last case is the full search screen started without a signed-in user. The test's comment expects it to show no spinner and to search the Bible. Searching "light" there should give four results, and the latest dialog should not be showing. That guards against a loading dialog left open when the screen takes its guest path.

Other parts move with this. The adapters, the commentary fragment and the search screen probably each need their failure branch to clear the progress, and the fragment needs to survive recreation. The test file picks up imports for `Intent`, `RecyclerView`, `Robolectric`, `ActivityController`, the adapters, `DownloadStatus`, `ArrayList` and `Arrays`. The tests reach `showProgress` and the adapter callbacks directly, so those must stay accessible from the test package.